Users who must confirm their age before alcohol can be delivered have no way to get their date of birth stored from the user flow. The user use case needs to send the entered date to the consumer repository and report the outcome back on the main thread, so the screen can react.

Today UserUseCase only holds a repository typed as Any?, exposes it as delegate, and keeps a job field. Nothing on it talks to the backend for the age check, so a screen has nowhere to send the date of birth. I'll add a method that takes the date string and a callback. It launches on Dispatchers.IO, casts the repository to ConsumerRepository, and calls addDateOfBirth with a DateOfBirthRequestBody. Then it switches to Dispatchers.Main before calling onResult with the Resource. I store the launched coroutine in job, matching how the app.coroutines3 jobs probably keep their work on the use case.

The cast is the weak point. If someone builds the use case with another repository, or with none, the cast throws inside the coroutine. I'll say in the KDoc that a ConsumerRepository is required. I use a plain CoroutineScope instead of a lifecycle scope because the use case has none. Callers still need a look so they set up the use case with the right repository. A test should check that onResult gets the repository's Resource, on the main dispatcher, with the date passed through unchanged.